The first-free-ride promo flag in the feature flags package is being given a clearer, toggle-style name. The promo view model and the other code that reads this flag must use the new definition, so the promo keeps working and the build stays green.

Today CyneVikPromoViewModel evaluates FirstFreeRidePromo() through featureFlagRepository once, when the view model is built. It casts the result to FirstFreeRidePromoConfig and keeps it, so the amounts stay fixed for the view model's lifetime. The flag class is being renamed, and the config type keeps its name. I only need to change the import and the constructor call; the evaluation timing and the cast stay as they are. I could leave a typealias under the old name, but that would leave two names for one flag, so I am updating the call sites directly. The new flag has to resolve to the same config type, or the documented ClassCastException fires at construction.

ExpiryDateResolver evaluates the same flag, so it needs the same rename. Its CyneVikFreePromoCopy is now built with endDate in place of expirationDate, which probably means the copy class itself changes elsewhere. Any other uses of the old flag name still need a look. Tests should check that the view model still gets the expected config values from the renamed flag. They should also check that the resolver fills endDate with the computed expiration, and still returns no copy for a null or empty promotion code.